The WebView helper class is called under different names from fragment to fragment. The same operations have different names depending on the caller: setting up the WebView, building the default request headers, pausing and resuming it, and handing share results back to the page. HuichiFragment uses one set of names, HYDFragment another, TemaiFragment and HomeFragment others still. This makes the screens hard to compare and easy to get wrong when someone copies code between them. Each operation should have one clear, descriptive name on WebViewUtils, and every fragment should call it the same way. Behaviour must not change.

Right now HuichiFragment sets up its WebView with WebViewUtils.initSettings. It loads every URL with WebViewUtils.buildUrlParams() as the extra argument to loadUrl. It pauses and resumes with pauseWebTimers and resumeWebTimers, and forwards share results through sharePage. The other fragments do the same things under other names. HYDFragment uses applyWebSettings, defaultHeaders, pauseTimers and resumeTimers. TemaiFragment uses getHeaders and shareWebPage. HomeFragment uses configure, getLoadHeaders and attachWebView. buildUrlParams is passed as the headers map to loadUrl, so it is really a headers provider, and the name says otherwise.

The cause is just naming drift. Each fragment grew its own alias for the same helper. I want one vocabulary on WebViewUtils and every caller moved onto it. In this fragment that means configureWebView for setup and getDefaultHeaders for every loadUrl call. The loads are the initial YUSHOU load in initLazyView, both branches of changeContent, and the YushouRefreshEvent refresh. pauseWebView and resumeWebView go in onPause and onResume. callJsCallback goes in callbackPageShare, which describes what happens better than "share". It invokes the page's callback with the title and the invite-code flag. HomeFragment's attachWebView becomes syncCookies there, but Huichi never calls it, so nothing changes for it here.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same confusion in place. Since I have every call site, I'd rather rename outright and update all callers together. Whether the old helper names go away entirely, or whether several old names really point at the same body, still needs a look in WebViewUtils itself. I should check that the merged methods were truly equivalent before treating them as one.

Edge cases are few because only the names change. The try/catch around pause and resume stays, along with its MobclickAgent.reportError messages that still say "pauseTimers" and "resumeTimers". onResume keeps its null check on myWebView. The "dyr" preference write in changeContent is untouched. All the other fragments and any other callers of the old names have to change in the same step, or the build breaks.

A test should pin down a few things. The headers passed to loadUrl are what getDefaultHeaders returns, for the initial load, changeContent with and without a URL, and the refresh event. onPause and onResume route through pauseWebView and resumeWebView without throwing when the helper fails. callbackPageShare passes myWebView, pageConfig, the title and the flag through to callJsCallback unchanged. A compile of the whole project catches any caller I missed.